ShapeCategoryMenu no longer fits the reorganized code. Its imports point at the old effect, item and editor packages, and it opens a category through a section method the base menu no longer uses. The file needs to compile again, and choosing a category must still open that category's item list after the hide animation.

Right now ShapeCategoryMenu imports Effect, MenuEntry, MenuItem2 and EditorActivity from the bare effect, item and editor packages. When a category entry is picked, it hides the menu, and in onAnimationEnd it calls showSection with the entry's id. Those packages now live under app.effect, app.menu and ui.activity. The sibling menus (StickerMenu, ShapeMenu, TextMenu) all open their lists through showGrid now, so this class is probably the one still left on the old names.

The fix is to repoint the imports and swap showSection for showGrid, keeping menuEntry.getId() as the argument and the hide-then-show order inside the listener. None of the scale or color renames appear here. I still need to check whether the rest of this file touches other renamed members, such as getPath or applyColor. A build, plus checking that tapping a shape category still opens its grid after the animation, would cover it.